The test helpers for following a started screen, building a device-row intent and reading a string resource are copied into several test base classes, each a little different. Tests in different hierarchies cannot share them, and the copies drift. One shared version should be available to every test.

Right now SmartTest and OnlineDevTest each define their own follow and did, and MediaTest and PanelBase each define the same str. The two follow versions already differ. SmartTest's failure message says "no screen started from" plus the class name. OnlineDevTest's says only "nothing started". Both build the activity directly with Robolectric.buildActivity(...).setup().get(). SmartTest's did is package-private. A test that needs these helpers but lives under a different base class has to copy them again. The gallery test in NewActivitiesTest, which now points to LocalFilesTest, probably runs into this.

I will put one public static copy of each helper in AppTest. follow will keep the more useful message that names the source screen, and it will go through AppTest's existing start(cls, intent). That way the unchecked cast goes away, and every test builds activities the same way. I still need to confirm that start runs setup just as the old code did.

All four subclass copies have to go. If SmartTest kept its package-private did, it would hide a public static method with weaker access, and that will not compile. Existing callers should keep working unchanged, because the names and signatures match.